Screens extending BaseActivity must override the toolbar back-button flag as a mutable property whose setter does nothing, which is awkward and misleading. Each screen should simply state whether it shows the back button, and MerchantPasswordChange must keep compiling and behaving as before.

Today MerchantPasswordChange overrides isToolBarBackButton as a var. Its getter returns true and its setter is empty, and the KDoc admits that assignments are ignored. The new VoucherRedemption screen already overrides isToolBarBackButton() as a plain function returning true, so BaseActivity evidently declares it as a function now. This screen has to follow that, or it will not compile. I will replace the property with a one-line function override that still returns true. I will also drop the "assignments are ignored" sentence, since nothing can be assigned anymore. Keeping a property with a setter would only keep the misleading contract.

The result observer currently calls merchantchangePasswordVM.getResult(). I am switching it to read the result property, which probably matches how MerchantPasswordChangeViewModel exposes its LiveData now; I still need to confirm that in the view model. The getContentIfNotHandled handling stays the same. A test should check that the toolbar back button still appears on this screen and that password-change results are still delivered only once.